Running an SQL statement with a bind-parameter block, such as an INSERT with a `?` followed by a `{ … }` block of values, breaks while the catalog viewer is open. It should run normally and report the affected rows, whether or not the viewer is showing.

After each request, processDatabaseRequest checks whether to refresh the catalog viewer. The condition is m_CatalogViewer non-null, m_strRequest.toUpperCase() starting with "CREATE", and the viewer visible. When a bind block is executed, m_strRequest is probably null; I still need to confirm this in the caller. If so, toUpperCase throws as soon as a viewer exists, and the statement never reports its result. The viewer being hidden does not save it either, because the upper-casing comes before the visibility test.

I'll add a null check on m_strRequest inside that condition, before the upper-casing. I prefer this to making the caller pass an empty string, because other call paths may rely on null. A null request simply means no refresh, which suits a non-DDL bind INSERT. The dialog test should open the viewer and then execute "INSERT INTO SYSX VALUES (?);" with a block holding 7. It should then wait for "1 row(s) affected".